The login fragment that reads the phone number still calls the Kotlin runtime, the support library, data binding and the logger through short, unclear names such as `a.e.b.i`, `android.support.v4.app.j`, `android.databinding.f_2` and `f.a.a_2`. Nobody can tell what these calls do without tracing them. They probably do not match the public APIs that the project builds against. The fragment should use those libraries' real public classes and methods and keep exactly the same behaviour, as the other login, splash and "mine" screens are moving to do.

Today the fragment does its work through short names. A null check is written as `i.b(x, "<set-?>")` and an expression check as `i.a(obj, "...")`. The property descriptor is `q.a(new m(q.a(LoginFirstFragment.class), "binding", ...))`, typed as `a.g.g`. The fragment is cast to `j`, and the host activity is held as `k`. The layout is inflated with `android.databinding.f_2.a(...)`, and the root view comes from `a2.f()`. The phone is logged with `f.a.a_2.a(phone)`. The logic itself is sound. It stores the binding in `onCreateView` so that `onActivityCreated` can attach the click listener, and it validates the phone before any request. The problem is only the vocabulary.

Each of these names has one clear counterpart, and the surrounding code shows which one it is. `i.b` with a value and the parameter name is Kotlin's `Intrinsics.checkParameterIsNotNull`, and `i.a` with an expression and a label is `checkExpressionValueIsNotNull`. I have to read the argument count here. In the Mine screen, a one-argument `i.b("userViewModel")` is the uninitialized-property throw, not the parameter check, so I can't simply swap names blindly. `m` inside `q.a(...)` is a mutable property reference, because `binding` has both a setter and a getter. That makes it `Reflection.mutableProperty1(new MutablePropertyReference1Impl(Reflection.getOrCreateKotlinClass(...)))`, typed `KProperty`. The splash screen's read-only binding uses `PropertyReference1Impl` instead. The companion's marker parameter `a.e.b.g` is `DefaultConstructorMarker`.

On the Android side, `j` is the support `Fragment`, because that is what `FragmentBindingComponent` and the auto-cleared delegate take. `k` is `FragmentActivity`, the return type of `getActivity()`. `android.databinding.e_2` is `DataBindingComponent`. `f_2.a` with inflater, layout, parent, attach flag and component is `DataBindingUtil.inflate`, and `f()` on a binding is `getRoot()`. The logger is Timber. A single string argument reads as a debug log, so I use `Timber.d(phone)`. The throwable form in the Mine screen becomes `Timber.e`.

I could leave the short names and add comments explaining each call. That keeps code that probably doesn't resolve against the real libraries, and it leaves every other screen inconsistent. Renaming to the public APIs is mechanical and keeps the bytecode-level behaviour the same. The second login step is written with the same public names, and the same swap is happening in the splash activity and the Mine activity, so the whole package ends up readable in one vocabulary.

I must keep everything else exactly as it is. That includes the descriptor string `getBinding()Lcom/landaren/gcband/databinding/FragmentLoginFirstBinding;` and the index 0 used by both `setBinding` and `getBinding`. It also covers the `"binding.etPhone"` label, even though the field is `phoneInput`, and the cast that leaves `loginActivity` null for a non-`LoginActivity` host. The other files still need a look to make sure no caller references the old names, for example through the companion constructor.

A test should pin down the lifecycle and the click behaviour. Inflating the fragment must produce a binding from `fragment_login_first`, and `onCreateView` must return that binding's root. `getBinding()` must return the same instance that was stored. Passing null to `setBinding` must still throw. Clicking with an invalid phone must show the validator's message and make no request. Under a host that is not a `LoginActivity`, the fragment must validate and send nothing, without crashing.